Every paged list request in the app (purchase and sales orders, comments, messages, feedback, goods, samples, enterprise checks, reports, suppliers, order history) hardcodes a page size of 20 in its own presenter. Changing how many rows a page loads means hunting down each copy, and they can drift apart. One shared page size should govern all paged list requests.

In BooksPresenter, both the purchase-order and sales-order list calls build a params map with dealDateBegin, dealDateEnd and pageNum, then put a literal 20 under "pageSize" before posting. The same literal sits in many sibling presenters, such as MessagePresenter, SupplyPresenter and OrderHistoryPresenter. Nothing ties these copies together. The list screens probably decide whether more data remains by comparing the returned count against the size they asked for, so a mismatch would quietly break "load more". That still needs a look.

I will define a single PAGE_SIZE in a shared constants class, app.constant.AppConstants, and reference it everywhere. I prefer this over a field on BasePresenter because some request code may not extend it, and adapters may want the value too. The value stays 20, so requests are unchanged. Any place in activities or adapters that compares against 20 should also use the constant. A test should confirm that each list request sends pageSize equal to the constant.